The phone registration screen, like the other account screens (login, find-password, phone binding, phone code, tourist mode), reaches the SDK manager and HTTP client through an accessor named getInstance_2. That name is unclear and inconsistent with the usual singleton convention. All UI screens should obtain these shared objects through the plain getInstance accessor, so callers read uniformly and no duplicate-looking accessor lingers.

PhoneRegistUI calls Play800SDKManage.getInstance_2() in three places: on back it reopens AccountRegist or SelectLogin depending on lastStepUI, and on a 1106 handler message it opens PhoneCode with "PhoneRegistUI", lastStepUI and "reg". It also calls Play800HTTP.getInstance_2().checkBindState when checkTelephone accepts the number. The same getInstance_2 pattern appears across FindPwdUI, BangDingPhoneUI, PhoneCodeUI, LoginUI and TouristModeUI, including Play800DB. I am switching every call site to getInstance(), one file at a time, rather than adding a wrapper, so the awkward name stops spreading. The arguments, the lastStepUI comparisons and the toast path stay as they are; this is only a change of accessor.

Before removing or renaming anything in the manager, HTTP and DB classes, I still need to confirm that getInstance() exists on each and returns the same shared instance that getInstance_2 did. If the two were distinct objects, screens would lose state such as the handler wiring or current user. I also need to search for remaining getInstance_2 callers in files I have not touched yet. A test should check that back navigation from this screen still reaches AccountRegist or SelectLogin, and that a valid number still triggers checkBindState with "reg".